Deleting a video from a folder's video list does not reliably remove the right row. The confirmed video's entry should disappear from the list the user is looking at, and the other rows should stay put. The list should not break or go stale.

When the user confirms in the delete dialog, DeleteVideoListener deletes the media store row. It then calls removeItem(which) on activity.adapter. But `which` is the identifier of the dialog button that was pressed, not the video's place in the list. For the positive button that is DialogInterface.BUTTON_POSITIVE, a negative constant, so removeItem gets an index that has nothing to do with the video. On top of that, the screen's RecyclerView is fed by recyclerListAdapter, so updating activity.adapter probably does not touch the visible list at all.

confirmDelete already receives the row position, so I'll pass it into the listener's constructor, keep it in a final field, and call recyclerListAdapter.removeItem(position). I'm not trying to look the file up again inside the adapter, because the caller already knows the index. SearchQueryListener also needs to filter through recyclerListAdapter.

I still need to check whether the position refers to the filtered list or the full list while a search is active. A test should delete a middle item and assert that exactly that row is gone and its neighbours remain.